The AST node classes use an older set of names for their lifecycle hooks: analyze/analyzeNode for semantic analysis, generateIr taking a ScopeContext for attaching nodes to scope, getBuilder for reaching that scope, and writeBinary on a Serializer for output. The rest of the compiler is moving to a newer naming for this node API. Every node, including comparison expressions, needs to follow it so the project builds and behaves consistently. Behaviour must stay exactly the same.

Right now ComparisonExpression overrides analyze(), calls super.analyze(), and turns resultType into a BooleanType. If resultType is a VectorType, it becomes a boolean vector of the same size. The new type is then registered through generateIr(getBuilder()). In resolve, when both operands are constant (float, integer or boolean literals), it folds them into a BooleanValueExpression. That folded node is run through generateIr(getBuilder()), then analyzeNode(), then resolve(). Nothing here is broken. The need comes from the node API being renamed: BinaryExpression and the other nodes (CastExpression, CallExpression, CaseStatement) are moving to doAnalyze, ensureAnalyzed, accept(Scope2) and getScope(). A subclass that keeps the old override name would no longer override anything and would probably fail to compile.

So I am keeping this strictly mechanical. I rename the override to doAnalyze and call super.doAnalyze(). Registering resultType and the folded literals goes through accept(getScope()) in place of generateIr(getBuilder()), and analyzeNode() becomes ensureAnalyzed(). The vector-width logic and the three folding branches stay as they are. I am not tidying up the repeated fold-then-register sequence, because that is a separate concern and would muddy a pure rename.

The other subclasses of BinaryExpression and any remaining callers of the old names still need a look. Tests should confirm that a vector comparison still gives a boolean vector of the same width. They should also confirm that constant float, integer and boolean comparisons still fold into an analyzed, resolvable boolean literal.